Several dialogs in the login and account SDK cast the result of findViewById to View, which it already returns. The casts are noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In Brasaria_Authority_Account, mTitleLoginLine and mTitleRegistLine are filled by wrapping findViewById in a cast to View. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws a warning. The same pattern shows up in Brasaria_Authority_Brasaria_Login, where the binding-account layout is cast to View, and it probably shows up in other dialogs too.

I am removing only the casts whose target type is View. Casts to TextView, RelativeLayout or EditText narrow the type and are still needed, because they back the typed fields. Dropping the redundant ones changes no lookup, no resource ID resolution through Brasaria_GetResId, and no null handling, so behaviour stays the same. There is no logic to test. The check is that the project still compiles and that the login and register tabs still find their underline views.